The action dialog shown from the referral card flow is hard to work with. It extends and overrides members with unclear names, and it inflates the wrong layout for this dialog. The Java caller assigns its `listener` field directly. The real problem is that the dialog is shown as not cancelable, and taps made before a listener is attached do nothing. The user can then be stuck. Every tap should at least close the dialog, and the class should read as a normal dialog fragment.

Today `ActionDialogFragment` extends a base with an unclear name, `v_2`, and overrides `o0()`. It builds its binding from `y()` and its dialog from `u()`, and inflates `item_icon_text_3`. Each of the icon, subtitle and title views gets a lambda that calls `listener?.onActionSelected(...)`. When `listener` is null, the safe call simply drops the tap. `ReferralCardClickListener` calls `setCancelable(false)` before showing the dialog, so a dropped tap leaves the user with no way out. That makes the comment calling this "safe" wrong in practice. The Java caller also writes `dialog.listener = listener`, so the Kotlin property has to be exposed as a plain field with `@JvmField`.

I want to move the clicks into a small listener class that holds the fragment and an action code, like `ConfirmClickListener` does for the confirm dialog. That class dismisses the dialog whether or not a listener is set, then reports the action. It is clearer than piling more logic into three lambdas, and it matches the other dialog. The icon and subtitle keep reporting 1 and the title keeps reporting 2.

Alongside this I switch to `DialogFragment`, `onCreateDialog`, `layoutInflater` and `requireContext()`, and inflate `exit_session_dialog`. I still need to check that this layout really produces an `ImageTextBinding` with `icon`, `subtitleView` and `titleView`. Otherwise the cast fails when the dialog is created.

Tests should pin down three things. A tap with a null listener must dismiss the dialog. Each view must deliver its action code exactly once. The Java assignment of `listener` must still compile.